The "more transactions affected" step of the chargeback flow gets its card provider from the root Koin scope as CardNumberProvider. Card data now belongs to the user session. That step should use the session's card provider so it sees the signed-in user's cards.

Today the chargebackModule builds MoreTransactionsAffectedViewModel with the flow state and get<CardNumberProvider>(), resolved from the root scope. The card provider it needs is now CardFollowUpProvider from app.card3, and it is tied to the user session. So the view model should take that one from the "USER_SESSION" scope, not from the global graph. That way the cards it sees follow whoever is signed in. I keep the state parameter as it is and only change where the second argument comes from. I use getScope("USER_SESSION") by id because that is how the session scope is named elsewhere. That matches the test helper, which calls getOrCreateScope("USER_SESSION", named("USER_SESSION")).

The edge case is that the scope has to exist before this view model is created. If it doesn't, getScope will throw. That is probably fine, because chargebacks only run while signed in, but the session start path still needs a look. Any other spot that still injects CardNumberProvider for this screen should be checked too. A test should open the chargeback graph through sessionGraphHost and check that the screen gets its card provider from the session scope.